The "zero_browser" logging calls in ZeroBrowserHomeFragment, along with others across the app, use `LogUtils.log` and `LogUtils.debug`. These no longer match the short level-named logging API (`LogUtils.i`, `LogUtils.d`) that the rest of the codebase is moving to. The lifecycle and hidden-state logs should go through that API, keep the same tag and messages, and keep appearing at the same level as before.

Right now ZeroBrowserHomeFragment logs its lifecycle callbacks (onHiddenChanged, onPause, onResume, onStart, onStop) with `LogUtils.log` under the "zero_browser" tag. The same pattern is repeated in the main fragment, web fragment, fragment controller, gesture view, settings helper and debug view model. Those files mix `log` for info-level output and `debug` for debug-level output, and they need to move to the level-named API together. I will map `log` to `LogUtils.i` and `debug` to `LogUtils.d`, so each message keeps its severity, and I will leave the tags and message strings exactly as they are.

I am not adding a compatibility alias. The callers are a fixed set I can update together, and keeping two spellings would let the old form creep back in. The settings script manager's `toast` call is moving to `showToast` as part of the same cleanup, so that import changes too. I still need to confirm that `i` and `d` exist on LogUtils and write to the same output `log` and `debug` do. Then I will grep for any remaining `LogUtils.log` or `LogUtils.debug` callers. There is little to unit-test here, but a build that compiles cleanly, plus the home fragment's lifecycle logs still appearing with the "zero_browser" tag, pins the behaviour down.